In the font picker, tapping the checkbox of the already-selected font unchecks it. The font stays applied, but the list now shows nothing selected, and selectedPosition silently drops to 0 with no callback or refresh. The selected row should stay checked. The gradient picker has the same problem.

Right now the checkbox click listener in FontAdapter branches on holder.checkBox.isChecked(). When it is checked, it refreshes oldPos (unless it is -1) and goes through the selection path. When it is unchecked, which happens when the user taps the box of the row that is already selected, the only thing it does is set selectedPosition = 0. That sets state to the first font without notifying the listener and without refreshing any rows. So the UI, the stored position and the applied font can all disagree.

A tap on the selected box shouldn't change anything, so I'll just put the check back with holder.checkBox.setChecked(true) and leave selectedPosition alone. I'm not adding a deselect path, because there is always an applied font. GradientAdapter has the identical else branch, so it gets the same fix. A test should tap the checked box of the selected row and assert that it stays checked, that selectedPosition is unchanged and that no listener fires. It should also tap a different row and confirm the normal selection still works.